StartTest, the start-up test, has to keep working when the game runs the way the emulator normally loads a MIDlet. That means the game's classes come from MicroEmulator's own MIDlet class loader, which also serves the JAR's resources, and not from the test class path. Once the game is loaded that way, the test's direct references to `Game` and `BoardCanvas` point at a second, untouched copy of those classes, so the checks read the wrong state.

The test should still check the same things against the game that is actually running: the sound question, the loop running, the English main menu, and moving down the menu.

Right now the test waits for `BoardCanvas` to become current. It then polls with its own `waitUntil`, up to 400 rounds of 50 ms, until `Game.initialized` is set and `BoardCanvas.screen == 5`. After that it reads `Game.frameCount`, `BoardCanvas.menuState`, `inputFlags`, `items`, `itemCount2` and `menuIndex2` as plain static fields. That only works while the helper starts the MIDlet with `--appclassloader system`. Once the game's classes live in the MIDlet class loader, `BoardCanvas.screen` in the test names a different class object whose statics never move, and the wait would simply time out. I could keep the system loader, but then the JAR's resources are not served the way the emulator serves them.

So every read has to go by class and field name through the helper. It resolves names against the current MIDlet's class loader. It also has calls for an int, a boolean, an object, and a static method. The sound-question wait now lives in `Phone.start`, which polls `BoardCanvas.screen` until it reaches 5. The test can therefore drop its own `waitUntil` and start with plain assertions: the current displayable is `BoardCanvas.instance`, and `Game.initialized` is true. `isSoundEnabled` comes back boxed, so I compare it against `Boolean.FALSE`.

Some things need care. The main-menu state is now asserted straight after the soft-right key, with no polling. That relies on the key's 300 ms hold giving the loop time to react, and I should check that this holds. I raise the DOWN hold from 200 to 300 for the same reason. I take the `items` array once and index it again after DOWN, which assumes the game fills the same array rather than replacing it; that needs a look. The test should still pin down the six label texts against `en.txt`, that the frame count rises, that `menuIndex2` becomes 1, and that label 72 sits at `menuIndex2 + itemCount2`.